XRGalleryPagerAdapter carries its own copy of the generic view-list pager logic: page count, view matching, adding and removing pages, and detaching a page from a stale parent. The same logic already lives in the shared hybrid view pager adapter. The gallery adapter should reuse the shared behaviour rather than duplicate it. Callers must keep using setPageViews, and the list passed in must still be held, not copied.

Right now XRGalleryPagerAdapter extends PagerAdapter directly. It holds its own List<View> and has setPageViews, which treats null as an empty list. It implements getCount and isViewFromObject. Its instantiateItem removes the view from any ViewGroup parent before adding it to the container, and destroyItem removes the view. The shared ViewPagerAdapter covers the same ground but only accepts an ArrayList in its constructor, stores it in a final field, and has no setter. That is probably why the gallery adapter could not reuse it.

I want to relax ViewPagerAdapter so it keeps a plain List and exposes a final setPageViews with the same null-to-empty rule. Its constructor should delegate to that setter. Then the gallery adapter can extend it, call super(null), and keep only its own extras. Making the setter final keeps the constructor's call to it from reaching an override. I still need to check that ViewPagerAdapter's instantiateItem does the same parent detach as the gallery version before I drop that code. I also need to check that existing ViewPagerAdapter callers still compile. A test should pin down three things: null gives a count of zero, the list is kept by reference rather than copied, and a view whose parent is a ViewGroup gets re-parented cleanly.